TheatreConModel still points at the old SDK-local API service, ad bean and HTTP helper. Those classes now live in the shared com.cyberia.test packages. The ad-slot request should go through the shared classes, so the SDK uses one Retrofit setup and one AdSlotBean type.

Right now getPosId builds its ApiService through RestrofitHttp.getInstance() from com.test.ly_gs_sdk.utils. It uses the ApiService and AdSlotBean classes under com.test.ly_gs_sdk, then calls test(paramObject) on an io scheduler and observes the result on the Android main thread. The presenter and the splash and banner classes are being switched to com.cyberia.test.ui.bean.ad.AdSlotBean. If the model keeps the old bean, its callback type would differ from what the presenter expects. The fix is to import ApiService from com.cyberia.test.api, AdSlotBean from com.cyberia.test.ui.bean.ad, and RetrofitHttp from com.cyberia.test.RetrofitHttpUtils. I would also fix the misspelled Restrofit name at the call site.

I am keeping the rest of the request chain as it is. One thing still needs checking: whether the shared ApiService exposes the same test(JsonObject) signature and returns the same AdSlotBean observable. I would also check whether the old ly_gs_sdk classes are left with no callers. A test should confirm that getPosId hands the theatre callback a com.cyberia.test AdSlotBean.